The activity's canvas-geometry getters have misleading names. getPhotoWidth and getPhotoHeight actually return the centre of the photo area, that is half the container width and height. getPhotoY returns the canvas width and getPhotoX returns the canvas height. Every caller, including the shape-handle setup in the frame properties panel, the frame manager and the rotation test, has to remember this crossed mapping. It is easy to pass the wrong value or swap the axes. The names should say what each value is: the centre coordinates and the canvas dimensions. Behaviour must stay exactly the same.

In setupShapeHandles the panel places the move handle at getPhotoWidth/getPhotoHeight. Those methods return photoCanvas.getHalfContainerWidth and getHalfContainerHeight, so they give the centre. The panel computes handleRadius as half the minimum of getPhotoY and getPhotoX, minus the handle width. Those two return the canvas width and height, in swapped naming. The rotate handle is offset from the centre by handleRadius along FRAME_ROTATION. The touch-down handler re-reads the same two centre getters each time. The comment beside it already says they are the same values used to position the move handle. The code works, but only because every caller knows the names lie. The comment about handleRadius repeats the confusing names.

I'll rename the four MainActivity methods after their return values: getCenterX, getCenterY, getCanvasWidth, getCanvasHeight. I'll update every call site. The alternative is adding correctly named methods and leaving the old ones as aliases. That keeps the misleading names available, so a straight rename is cleaner. The bodies stay the same, so no value changes. In handleRadius the arguments to Math.min end up as width then height instead of getPhotoY then getPhotoX. That is the same pair, and min is symmetric anyway. I'll fix the comment so it names the new getters.

Other callers must change too. FrameManager passes these values into createFrame, setItemDecorParams and createSecondaryFrame. There the old getPhotoY/getPhotoX pair maps to getCanvasWidth/getCanvasHeight in the same argument positions. The order must be preserved carefully so no width/height swap slips in. The rotation instrumentation test computes the centre on screen from the getters, and it should switch to getCenterX/getCenterY. That test already pins down the behaviour that matters: a quarter turn of the finger about the centre rotates the frame a quarter. It should pass unchanged, and compilation catches any missed caller.